Several static accessors and a private helper on BJNewLivingActivity carry a stray "2" suffix (getCourseName2, getTeacherName2, isPublishing2, requestSpeakApply2) although no unsuffixed versions exist. This makes the API confusing to read. They should have plain names, and every caller should keep working.

BJNewLivingActivity exposes static accessors that read its fields: getCourseName2 returns courseName, getTeacherName2 returns teacherName, and isPublishing2 returns isPublishing. It also has a private requestSpeakApply2 that wraps the speak-queue request. The suffix adds no meaning and suggests a second variant. For the three getters, that variant does not exist. The private helper needs no distinct name either, because the speak-queue call it wraps is made on a different object. I rename each one to its plain name. isPublishing can share its name with the boolean field, since Java keeps methods and fields in separate namespaces. requestSpeakApply stays private and only its one call site changes.

The callers have to change with it. LivingCommentSubmitCallback passes the course name into SensorsDataUtils.courseScheduleComment. LivingCommentTagCallback uses the same call, plus the teacher name for EvaluateDialog and isPublishing before stopping publishing. The comment that mentions isPublishing2 needs updating too. Other files that call these accessors probably exist and still need a look. Behaviour stays the same. A compile plus a check that the course-name value in the analytics call is unchanged is enough.